EvaluateManager builds its recorder from a class in com.czt.mp3recorder named only `d`. That name says nothing and makes the recording path hard to read and maintain. The recorder class should have a clear, descriptive name, used consistently where the manager creates recorders, with recording behaviour unchanged.

Right now EvaluateManager imports com.czt.mp3recorder.d and builds it in two places. Each time it does so after IoUtils.prepareFile(recordFile), passing the prepared file. In the second place needStop is also set to true. The class name `d` is unclear and gives a reader no hint that it is the MP3 recorder implementing IAudioRecorder. The fix is to give that class a meaningful name in the mp3recorder package, MP3Recorder, and update the import and both constructor calls here. Mp3FileRecorder already exists in our own recorder package, but I keep this class separate so I don't mix the two.

The rename has to happen in the mp3recorder package itself, and any other callers or references to `d` must be updated too. Those probably need a search across the project. The constructor signature taking a File stays the same, so behaviour should not change. A test should check that starting an evaluation still creates a recorder bound to the prepared file and that stopping works as before.